In the plane order detail passenger item view, each addTicketView call passes a bare 0 or 1 as the orientation for ticket and policy rows. Someone reading the code cannot tell what these numbers mean without a comment that spells out the mapping. We want the orientation at every call site to be readable on its own, with no change to how rows are laid out: ticket-number rows stay horizontal and insurance policy rows stay vertical.

Right now addTicketView receives a literal 0 for the ticket-number rows ("票号:", and "去程票号:"/"返程票号:" when the ticket id splits into two) and a literal 1 for the 航意险 and 延误险 policy rows. A comment above the first call explains that 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. That mapping only holds because those constants happen to have those values, and any reader has to trust the comment. I'll pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL directly. The values are the same, so the layout can't change. The comment then only needs to say which kind of row is horizontal and which is vertical.

I could instead define private constants or a boolean parameter in this class, but that would add new names when the framework already supplies clear ones. Changing addTicketView's signature would also touch more code than this needs. The same cleanup is going on elsewhere: raw -1 and -2 layout-param values are being swapped for MATCH_PARENT and WRAP_CONTENT. So using the platform constant matches that. No behaviour changes. A quick check is that the ticket rows still render side by side, both in the single-ticket branch and in the two-ticket split branch, and the policy numbers still stack.